The location picker map has two problems. When the permission to read the device location has not been granted, opening the map can crash, because the map's my-location layer is switched on unconditionally. Separately, every new batch of air quality data wipes the whole map, not just the markers. The picker should open safely with or without location permission, and refreshing data should leave the rest of the map intact.

In setupMap, isMyLocationEnabled is set to true on the assumption that permission is already there. The comment says onRequestPermissionsResult sets it again after a grant. With no grant, the Maps SDK throws a SecurityException, so the first launch, or a denial, probably kills the activity. The fix is to compute the flag from the real permission state: true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION reports PERMISSION_GRANTED through ContextCompat.checkSelfPermission. Coarse alone is enough for the layer, so I accept either one. I considered skipping the assignment entirely and relying on the permission callback. That would leave the layer off for users who granted permission in an earlier session, so checking at setup is better. ContextCompat needs its import, and Manifest and PackageManager are probably imported already for the request flow, which still needs a look.

In observeViewModel, each emission calls map.clear() before the cluster manager resets its items. clear() removes every map object, including anything the cluster manager or other code drew. That goes beyond what the comment describes, which is replacing the cluster items as a full set. clearItems, addItems and cluster already do that, so I drop clear() and update the comment. Tests should cover two cases: setup with no permission does not throw and leaves the layer off, and repeated emissions keep the cluster markers correct without stale items.